In the alarm clock list adapter, getItemId and getView take their position as a bare parameter named i. getView also copies convertView into a redundant second variable, convertView2, and uses that copy for every lookup. This makes the code harder to read than it needs to be. Please tidy these two methods so the names say what they mean and the extra alias is gone. The list should look and behave exactly as it does now, with the same badge levels and the same text.

getItemId(int i) returns (long) i, so the id is just the row position. getView(int i, ...) inflates alarm_clock_list_item when convertView is null. It then sets convertView2 = convertView and does every findViewById through that alias. It sets the badge's LevelListDrawable level to i % 3 + 1 for enabled alarms and to 0 for disabled ones, fills in name, time and repeat description, and returns convertView. The alias is never reassigned, so it always points at the same view. Nothing about it justifies a second name, and having two names for one view makes a reader wonder whether they can differ. I want to rename i to position in both overrides, matching BaseAdapter's own naming, and use convertView directly everywhere. The (long) cast can go too, because an int widens to long implicitly.

This is purely a readability cleanup, so behaviour has to stay the same. The id is still the position, and I'm keeping the comment that warns ids don't follow an alarm when the list changes. The level expression keeps the same precedence, (position % 3) + 1, so the badge cycle does not change. The LevelListDrawable cast and its comment stay. Nothing else in the class should need edits, because both method signatures keep their types. A test, if one is added, should check that getItemId returns the position and that enabled rows get levels 1, 2, 3 in a repeating cycle while disabled rows get 0.